The company detail page's "investment research" click parses entries into an older item type, while the rest of the investment-research list now works on one shared entry model. The page's list should open in that same flow, whichever spelling the page uses for the id and read-state keys.

Right now onClickInvestmentResearch in CompanyJsBridge has Gson turn the page's JSON into a List<InvestmentItem>. Malformed JSON is caught, and null or empty input comes back as null from Gson, so the empty check that follows covers both cases. The problem is the element type. ProInvestmentListDialogFragment, its binder, its adapter, the announcement view holder and WebInvestmentJsInterface are all moving to InvestResearchSimple. A list of the old type would probably no longer reach the sheet here. I could convert at the call site, but that keeps two models alive for the same data.

So I'll switch the import and the TypeToken to InvestResearchSimple and leave the try/catch and the empty handling alone. Its @SerializedName alternates accept moment_id, id or momentId, and read_status, readStatus or isRead, so the page's payload should still map. A test should parse each key spelling, malformed JSON, and null or empty input, and check that the last two stop at the empty check.